The first screen's code relies on bare magic numbers in places where their meaning is not obvious. Shared preferences are opened with a literal 0 for the mode. The message handler switches on raw integers such as 999 for a GPS location update and 100 for a loaded banner bitmap. A reader cannot tell what these values mean, and they can quietly drift out of sync with the code that sends the messages. Behaviour should stay exactly the same, with every one of these values readable by name.

Right now FirstActivity calls getSharedPreferences with a literal 0 for "isshowuser", "POCOer" and "gpscitycode". That last file is opened in two places, once in the handler after the city is resolved and once when the location lookup starts. The handler's switch matches msg.what against 999, which carries gps_lat and gps_long in the bundle, and against 100, which carries a Bitmap in msg.obj for the banner. The numbers work, but only by coincidence with whatever the senders use. Nothing ties the handler to the sender, so a change on one side breaks the other without any warning.

For the preference mode I'll use Activity's inherited MODE_PRIVATE, which is 0, so storage behaviour does not change. For the message codes I want names that the sending side can share. The GPS update becomes Cons.GPS_LOCATION_CHANGE, since Cons already holds GPS-related globals like GPSCITYIDx. The banner case becomes BrandActivity.MSG_BANNER_IMG_OK, because the banner-loading code that posts this message probably lives with or is shared with BrandActivity. I could declare private constants in this class instead, but that would still leave the senders using bare literals. Other cases in this switch also use literals, and I'm leaving those for now.

Those constants have to exist and keep their current values, 999 and 100. Otherwise the matching changes. The places that send these messages should be switched to the same names, and I still need to check where they are. These are switch case labels, so both constants must be compile-time constants declared static final with constant initializers. A test should confirm that a GPS message still updates GPSlat and GPSlog, and that a banner bitmap still gets applied.